The contact edit screen's save path calls helpers that no longer match the shared utility and contacts APIs. The progress dialog helper the screen calls has been replaced across the project by a single dialog factory. The contacts manager now takes the contact itself when deleting a raw contact, and it identifies groups by type, not id. Saving an edited contact needs to build and behave as before against these APIs, with the same progress message.

Right now the save routine in MaxContactEditApp opens its progress dialog through DialogHelper.showProgressDialog with the "正在保存数据..." text. When position is not -1 it deletes the old raw contact by passing app.contact.rawContactId. When it relinks groups, it removes the contact from each group returned by getGroupsOfRawContact and adds it to each entry in loadedGroups, using the ItemInfo id both times. Other screens such as the chat, login and contact list code are moving to DialogFactory.showLoadingDialog with the same argument shape, so this screen should use it too rather than keep its own dialog helper.

ContactsManager now offers deleteRawContact taking the contact object, and removeContactFromGroup and addContactToGroup keyed by group type. So I pass app.contact whole and switch both group loops from group.id to group.type. I keep the loops themselves as they are. What I must confirm is that the type field on the ItemInfo objects from getGroupsOfRawContact and in loadedGroups holds the value the manager expects. If it doesn't, group membership silently breaks. That is worth checking in ContactsManager before relying on it.

The new-contact case with position -1 still skips the delete, and the dialog arguments stay the same. A test should save an existing contact that sits in two groups, move it to one different group, and check that the old rows are deleted, the old memberships are gone, the new one is present, and a new contact saves without any delete.